The session graph's two-provider factory has no entries for the sliding-sync translator or the widgets API provider. Classes that need either one cannot get it injected with the other session bindings, and callers have to build them by hand. The translator also expects the user id on every call, when that id is fixed for the whole session. Both should be available from the graph, and the translator should be tied to its session's user and stores.

The factory's get() switches on classId and builds one two-provider binding per case. Cases 0 through 2, 4, 5, 6 and 8 exist, and 3 and 7 fall through to the default. SlidingSyncTranslator currently has a no-argument constructor and takes the user id in translate(response, userId). I am giving it a constructor that takes the session's userId and SessionStores, so translate takes only the response and ownMembership reads the id from the field. The stores are unused for now and marked @Suppress("unused"). The reason to take them is to match the graph's two-argument shape. Keeping a no-argument class would have meant a separate zero-provider binding somewhere else, and I would rather the translator be session-scoped like its neighbours.

Case 3 becomes new SlidingSyncTranslator with provider1 cast to String and provider2 cast to SessionStores. Case 7 becomes new WidgetsAPIProvider with DoubleCheck.lazy(provider1) and a RetrofitFactory from provider2. The lazy wrapper follows the TermsAPI case, which wraps provider1 the same way before handing it to RetrofitFactory.create. I still need to check that WidgetsAPIProvider's constructor really takes a Lazy first argument and a RetrofitFactory second. I also need to check that the component wires providers of those types for classIds 3 and 7, because the casts fail at runtime otherwise.

Every caller of translate has to drop the userId argument. SlidingSyncApiTest now builds the translator with "@alice:localhost" and a SessionStores over a temp-file session database. The test should still pin that nextBatch equals the response pos and that the joined room keeps its notification count and timeline.